The NetWorthQuery variables adapter is written against types and calls whose names are meaningless: f_2, v_2, Q_2, c_2.a, c_2.d and d0. This makes it hard to tell what the serializer writes and to check that it matches the GraphQL query. It should use the real Apollo API types and adapters, like the other variables adapters in the package. Behaviour must stay exactly the same: the same keys, in the same order, under the same conditions.

Right now serializeVariables always writes "addresses" through c_2.a(c_2.g). It writes "withOverrides" and "first" only when their values are Q_2, using c_2.d(c_2.l) and c_2.d(c_2.k). Otherwise those keys are left out. The comment already describes this contract, and the other adapters I'm converting make it clear what the names mean. f_2 is JsonWriter, v_2 is CustomScalarAdapters, Q_2 is Optional.Present, d0 is name, and c_2.g is AnyAdapter. Wrapping with c_2.a gives a list adapter and wrapping with c_2.d gives a present adapter. In the other files, c_2.k becomes NullableIntAdapter, and c_2.l here is the boolean counterpart. So addresses becomes AnyAdapter.list().toJson, withOverrides becomes NullableBooleanAdapter.present(), and first becomes NullableIntAdapter.present().

I could instead keep the existing names behind typealiases. That would leave the call sites just as opaque, and it would make this file differ from its siblings, so I'm replacing the names outright. Where the comment mentions Q_2, it should now say Optional.Present. The withDefaultValues parameter is unused here and stays that way. I need to check that the imports resolve: the list and present extensions live in com.apollographql.apollo.api. A good test serializes three variable sets and compares the JSON output. The first has both optionals Absent, which should give only the addresses key. The second has both Present, which should give all three keys in order. The third has Present(null), which should write explicit nulls.